In the shoe gallery edit screen, when a pull-to-refresh request fails with a request or server error, the page counter is still decremented. The next refresh or load-more then asks for the wrong page. Failed refreshes should leave paging intact so later loads fetch the correct page.

In both failure callbacks of the gallery request, the code shows the toast, unconditionally does page--, and then finishes either the refresh or the load-more on the SmartRefreshLayout depending on isRefresh. The comment explains the decrement: it undoes the increment onLoadMore made so the same page is requested again. A refresh probably never made that increment. It likely resets page to a starting value instead, though I still need to check onRefresh to confirm. So on a failed refresh the decrement pushes page below where it should be, and the next request uses an off-by-one or invalid page.

The smallest fix is to guard the decrement with !isRefresh in both onFailure-style callbacks. That keeps it paired with the increment it undoes. I'm choosing this over moving the increment into the success path because it keeps the existing flow. A test should check that a failed refresh leaves page unchanged and that a failed load-more still rolls back by one.